The thumbnail loading in ImageUrlAdapter, and the similar code in ImageAdapter, is hard to read. Every Glide call is wrapped in nested raw RequestBuilder casts, and ImageAdapter also sets visibility with bare integer literals. The code is noisy, raw casts throw away the builder's type information, and the pattern is easy to copy by mistake. I want these calls written as plain fluent Glide chains, with the named View visibility constants. What the user sees must not change: video items still show the play badge, and thumbnails keep their placeholder and error images.

Right now onBindViewHolder in ImageUrlAdapter checks whether the string contains "mp4", "3gp" or "avi". If it does, it shows the pauseImg card and loads the URL with thumbnail(0.1f). If not, it hides the card and loads the URL without a thumbnail. Both branches apply centerCrop, the empty_message drawable as error and placeholder, and then into the imageContent view. The results of centerCrop, error and placeholder are each cast back to a raw RequestBuilder. That only adds noise and drops the generic type. It probably compiles to the same calls, because in Glide the options methods on RequestBuilder already return a RequestBuilder, so the plain chain type-checks without help.

My plan is to chain the calls directly and remove the RequestBuilder import, since nothing else here should need it. I'll check that before removing it. I'm not adding a helper for the shared placeholder and error setup. The two branches differ only in the thumbnail call, and keeping them side by side makes that difference obvious. ImageAdapter gets the same cleanup. Its setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values under their proper names. View has to be imported there, and I need to confirm that.

Behaviour must stay the same. The same methods run in the same order with the same arguments, so the extension check, the thumbnail size and the drawables don't change. No existing behaviour needs a new test. A quick check would confirm that a video URL still shows the badge and a thumbnail, and a non-video URL hides the badge. Compiling both adapters is the main proof.